The test for the unconfigured case only checks that the resolver returns a SampleSource instance for the portal kind. That pins the exact class, not what users see. The fallback should be checked by its behaviour instead: it is named "Sample streams" and offers eight channels.

Right now nothingConfiguredGivesTheSampleStreams asserts with instanceof that StreamResolver.resolveSource("ts", PlaylistKind.Portal) yields a SampleSource. That locks the test to one concrete class. What matters to a user with nothing configured is the name shown and the channels offered. So for the portal kind I check through the ProgramSource interface instead: getName() returns "Sample streams", and getChannels(null) comes back as a list of exactly eight entries. Passing null should be fine for the sample source because it probably ignores its argument, but I still need to confirm that. getChannels' declared return type probably isn't a List, so I cast to List<?> and need the List import.

I leave the M3u instanceof check as it is for now. The remaining assertions stay the same: no available kinds, and a null source key for the portal.